The reward video flow has two gaps. First, the reward screen choice and the force flag are only ever tested by calling the activity launcher directly with hand-picked values. Nothing proves that a slot configured for an orientation with "force" set actually leads showRewardVideoAd to open the matching screen with the force flag carried along. Second, when the ad inventory config lists no full-screen backups, that should read as "no backups" and not break the config or leave the list unset. Both need to be covered so regressions surface.

In AdLoaderTest, loadReward takes a bare slot id, builds the slot through slot(slotId) and calls AdLoader.loadRewardVideoAd with a fresh AdConfig. The orientation and force behaviour is checked only at the end of rewardScreenPlaysTheCachedAd. That test calls AdLoader.startRewardVideoActivity(host, 1, ad.getUuid(), true) itself and asserts that RewardVideoActivity started. This shows the launcher honours its arguments. It does not show that the arguments come from the slot the ad was loaded with. If showRewardVideoAd stopped reading the slot's orientation or is_force, nothing would fail. The root problem is that LiquidAdSlot exposes only getters for orientation, is_force and most other fields, so a test has no way to build a slot that asks for these.

My plan is to give LiquidAdSlot plain setters, including setOrientation and setIs_force. I'll add the others that mirror existing getters too (plugin, appInfo, webInfo, source, rpm, startFetchTime, req_count, rty_cn) so fixtures can be built the same way. Then loadReward will take the LiquidAdSlot itself. The existing callers just wrap their id in slot(...), which keeps rewardAdIsCachedAndItsVideoPreloaded, the multi-process case, rewardBidWithoutVideoIsAnError and rewardScreenPlaysTheCachedAd unchanged in meaning. I could instead add an overload that takes an orientation and force flag, but that would hard-code one combination into the helper. Passing the slot keeps the helper generic and puts the configuration in the test that needs it.

The new test builds slot(1004), sets orientation 1 and force true, and loads through the helper. It calls showRewardVideoAd on a Robolectric host activity and inspects the next started intent. It should pin down two things: the component is RewardVideoActivity, and the "ad_is_force" extra is true, read with a false default so a missing extra fails. Once that is in place, the direct launcher call in rewardScreenPlaysTheCachedAd is redundant. That test goes back to covering only the default path: the screen is not finishing, the close button is shown, and the cached ad is consumed.

For the inventory, the edge case is a config whose full-screen backup section is empty or absent. The fixture "ad-inventory-no-backup.json" probably needs to be written for this, and its exact shape still needs a look. The new test runs AdLoader.requestConfig against it. It checks that the slot ids still come back as 100 and 200, and that the stored config's fsBackup is an empty collection rather than null. Asserting isEmpty() directly also makes a null fail loudly. Whether the parser already defaults the list this way, or needs a change, I still need to check.

Alongside this, the install start in the demo App writes "_install_started_v2" before calling Okehs.Micrurgies(). I'm moving that write into Yawled.Micrurgies(), just before worker.Micrurgies(false), because the OAID work waits on that marker. Starting the install then always sets it, whoever calls start. Separately, the draw-ad tests gain a scene-one case for a GDT unit loaded through its loader, which checks the countdown text.